The password utility and its neighbouring crypto helpers are cluttered: fully qualified class names where the simple name is already usable, variables declared null and then immediately assigned, and redundant wrapping around results. This makes small, security-adjacent code harder to read and review. It should be tidied so it reads plainly, while encrypted output and decryption stay exactly as they are today.

In the encrypt/decrypt method, `cipher` and `kspec` are declared null and assigned on the next lines. The calls spell out `javax.crypto.Cipher` and `javax.crypto.spec.SecretKeySpec`, yet the declared types already use the simple names, so those imports exist. `getKey` writes `com.fenmedor.util.security.DES` in full. I'll declare and initialise each variable in one statement and use the simple names. For `DES` I still need to check whether this class is in the same package or needs an import added. The encrypt branch also wraps `Base64Utils.encode(...)` in `new String(...)`. Dropping that wrapper is correct only if `encode` already returns a String; if it returns a byte array, concatenating it onto "{DES}" would yield an array reference rather than Base64 text. I need to confirm its return type before touching that line.

This is the same kind of cleanup I'm doing in the DES helper class, the CRL utilities and the key-generation tool, so I'll keep the style consistent across them. The key path for a null or blank password, which uses `sHidenKey`, stays as it is. A test should pin down several things. First, encrypting a known password with a fixed pass gives the same "{DES}"-prefixed string as before. Second, that output is readable Base64. Third, decrypting the Base64 part returns the original text.